The game-level test suite has grown slow and repetitive: several tests check behaviour that other tests already exercise, or restart the server for little gain. Trim the redundant cases so the suite runs faster and stays focused, without losing meaningful coverage.

In BrowserJobTest, pcEditOpensThatSlot drives the browser through a command and three clicks. It then asserts four things: an InfoEditorScreen opens, storeType is STORE_PC, pcSlot is 1, and party[0] holds the species from box 0, slot 1. That is a full UI walk for one routing check. I believe PC-slot opening is probably reached by another job test, but I still need to confirm that before I drop this one. The sibling suites have the same kind of overlap: clamping tests, a large compressed-JSON round trip, and tests that call host.startServer just to see stored data reload.

I am removing these tests outright instead of rewriting them, since the remaining tests already touch the same code paths. Where a removed assertion adds something real, I fold it into a test that already reaches that state. The EV spread check, for example, becomes a sorted-array assertion in StatsEditorJobTest. Imports and helpers that are left unused have to go too. In this file, drawnText and the party-creation test stay as they are.